SessionInfo's equals still relies on Kotlin's Intrinsics helper to compare its nullable fields. It should compare those fields through the project's own null-aware equality instead, so this class no longer depends on that runtime helper. The result must be unchanged: two nulls count as equal, null never equals a value, and values are compared by content.

Today equals casts the other object to SessionInfo and works through the fields one at a time, returning false at the first mismatch. Five nullable fields go through Intrinsics.areEqual: sessionId, firstSessionId, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The two primitive fields, sessionIndex and eventTimestampUs, use a plain !=. I want only the nullable comparisons to change. The primitive checks, the field order, the early returns and the final return on firebaseAuthenticationToken all stay as they are.

I'll route those five calls through GameDataKt.equalsNullable. I'm choosing it over java.util.Objects.equals because it probably keeps the class in line with how the rest of the project compares nullable values. I still need to check that the helper treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals. Otherwise the existing comment in this method would stop being true. hashCode also needs a look, so it stays consistent with equals.

A test should cover these cases for each nullable field: both null, one null, and equal content held in distinct instances. It should also confirm that a mismatch in sessionIndex or eventTimestampUs still makes two objects unequal.